The order ticket has nothing to say how far its price +/- buttons move a price, or which price stepping starts from. Stepping should move by the instrument's price tick, never by less than 1. It should start from the previous day's price, or from the final price when that is 0. Screens also need the hour a share's session ends.

StockInfo holds fixedPriceTick as a Double, plus previousDayPrice and finalPrice. It has nothing derived from them that an order ticket can step a price with. Each caller would otherwise truncate the tick itself and guard against a tick under 1. A zero tick would make the +/- buttons do nothing. Each caller would also have to fall back when previousDayPrice is 0. I add read-only computed properties so every screen gets the same answer: stepPrice as maxOf(fixedPriceTick.toLong(), 1L), and validPreviousPrice choosing previousDayPrice when it is above 0, otherwise finalPrice.

I also add displayHeight, which is fixed at 12. It stands for a share's session ending at 12:30. The name is unclear for that meaning, so its doc comment has to carry it. Callers that need these values still need a look so they can switch over. Tests should pin down the following: a tick of 0 or 0.5 gives a step of 1; a larger tick is truncated to a Long; validPreviousPrice falls back to finalPrice only when previousDayPrice is 0 or less.